The upcoming-drama list sets its reserved button label from a hard-coded numeric resource ID. These IDs are unreadable and can point at a different string, or at none, whenever resources change. The label should come from a named string resource, like the other screens.

In UpcomingListAdapter, when the saved entry is found, the button is marked selected and disabled, and its text is set with setText(2131952474). That number is a build-assigned resource ID. Adding or removing any string can shift it, so the label may silently change or fail to resolve. The fix is to use the generated constant, R.string.upcoming_reserved, which needs an import of com.cydetro.movie.R. The same replacement is going into the other UI classes. Before switching, I need to confirm that the named string is the one the old ID resolved to.

The else branch calls setText(2131952466 + 4), which does arithmetic on a resource ID. It is unclear which named string that resolves to, so I am keeping this pass to the reserved label, but that branch still needs a look. A test should check that a found item ends up selected, disabled, and showing the text of R.string.upcoming_reserved.